Some helper names in the offer-wall code say little about what they do. The logging call is just `log`, even though these messages are debug tracing. The pixel helper is `dip2px`. The static download flag is `DownloadHelper.busy`, which does not say what it is busy with. New widgets and the example activities are about to be written against these helpers, so the names should be settled and descriptive now, before more callers depend on the old ones. The offer-app list adapter must use the settled names and behave exactly as it does today: same layout sizes, same button enabling, same broadcasts.

The offer-app adapter builds each row in code. It sizes padding, heights, icon dimensions and margins through `DensityUtil.dip2px`, and it traces `getView`, the display density and `downloadApp` through `Logger.log`. It also reads the static `DownloadHelper.busy` in two places. In `updateButtonStyle`, a row that is neither downloading nor installed gets an enabled button only while that flag is false. In the click handling, it decides whether `sendDownloadBroadcast` is called after a row resets to `APP_NOT_INSTALLED`. The Javadoc on `updateButtonStyle` describes the rule in terms of `busy`.

Nothing in the adapter's behaviour is wrong. The problem is that the shared helpers have vague names, and the helpers themselves are being renamed. The logging entry becomes a debug-level call, the converter becomes `dipToPx`, and the flag becomes `isDownloading`. The new list widget and the banner example already call `DensityUtil.dipToPx`. This adapter is one of the callers that has to follow, or it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones, which would leave this file untouched. I'd rather not. Two names for one converter, and two for one flag, invite the split to creep back in. A static boolean cannot really be aliased anyway: a second field would have to be kept in sync by hand. A straight rename across every caller keeps one name per concept. Since this is a pure rename, every call keeps its arguments. That includes the fractional dip values such as 6.67f and 1.34f, so the converter still has to accept floats. The element ids (10000, 10009, 10101, 10102) and the layout rules stay exactly as they are.

The points to watch are semantic, not syntactic. The flag must keep its meaning, true while a download is in progress, because both uses negate it. If `isDownloading` carried a different meaning from `busy`, buttons would flip and broadcasts would fire at the wrong moments. The debug logging call may well be filtered differently from the old `log` depending on the build. That is probably intended, but I should check that nothing relies on these messages appearing in release logs. The Javadoc sentence on `updateButtonStyle` also has to name the new flag, so it doesn't point readers at a field that no longer exists.

Beyond this file, every other user of `Logger.log`, `DensityUtil.dip2px` and `DownloadHelper.busy` needs the same treatment. The download helper itself, which sets the flag, and any banner or wall adapters probably read or write it and still need a look. I'll search the whole project for the old identifiers rather than trust the compiler alone, because a comment or reflective use would not fail the build.

A test should pin down that behaviour is unchanged. For a fixed density, the row height, padding, icon size and margins the adapter produces should match the values from before. With the download flag set and cleared, a not-installed row's button should be disabled and enabled respectively. The reset-to-not-installed path should send the download broadcast only when no download is in progress. Beyond that, a clean build with no remaining references to the old names is the main check.